Today a time interval in milliseconds can only be written through a report's data formatter and localizer. Some callers have neither, yet still need a readable duration: milliseconds under one second, and seconds above that with a chosen number of decimal places.

The utility's existing format takes a DataFormatter and a ReportWidgetLocalizer. Below one second in absolute value it prints the formatter's output followed by " ms". Code outside the report machinery has no formatter or localizer to pass, so I want a plain overload, format(long millis, int decimals). It keeps the same split at Math.abs(millis) < 1000, writes raw milliseconds with " ms" under that, and otherwise divides by 1000.0 and appends " s". I don't want to fake a formatter or localizer just to reuse the existing method, so I use a DecimalFormat.

I build the pattern from "#,##0" and add ".#" for the first decimal and "#" for each further one. Trailing zeros are therefore dropped, and zero decimals gives whole seconds. I fix the symbols to Locale.ENGLISH so the output doesn't depend on the machine's locale.

Tests should pin down these cases:
- 999 ms and -999 ms stay in milliseconds.
- 1000 gives "1 s".
- 1500 with one decimal gives "1.5 s".
- Grouping uses commas for large values.
- Negative values over one second format with a minus sign.